Several server payloads in the proto2 message set have no matching Java classes, so the client cannot decode or build them. These are: a close notification carrying a list of ints plus the gold cost, minimum level and maximum length for changing a title; a leave response carrying just a list of ints; an empty refresh signal; a wrapper holding a single room invite; and a plain text message with one string. Each needs a nano message that reads and writes the same field numbers and wire types the server uses, so these screens can handle the traffic without dropping it.

The interface already defines many nano message classes, and each follows the same pattern. It has public fields, a constructor that calls clear(), and a clear() that resets defaults and sets cachedSize to -1. writeTo and computeSerializedSize skip default values, and mergeFrom switches on the raw tag, with parseUnknownField as the fallback. None of the existing classes covers these five payloads, so anything that arrives in these shapes cannot be turned into a typed object. I will add one class for each payload and keep to that pattern so callers treat them like every other message here.

The shapes are simple. The close message has a repeated int32 on field 1 and three int32 scalars on fields 2, 3 and 4, which are the title-change gold, minimum level and maximum length. The leave response has only the repeated int32 on field 1. The wrapper holds one embedded message on field 1, typed as RoomInvite, which I probably expect to exist already in this interface; I still need to check that. The text message has a single string on field 1. The refresh message has no fields. For that one I override only clear and mergeFrom and let the base MessageNano handle writing and sizing, which should produce an empty encoding. I should confirm that on the base class.

For the repeated ints, I use the same pattern other repeated fields here use. getRepeatedFieldArrayLength counts the run of consecutive tag-8 entries, the existing array grows by that count, and the loop reads each value, reading the next tag between elements. Merging onto an instance that already has values therefore appends. One limit: only the unpacked tag 8 is handled. A packed encoding on tag 10 would go to parseUnknownField and be skipped without an error. I accept that only if the server sends these lists unpacked, and I should confirm that. I could type the wrapper's field as raw bytes, but then every caller would have to decode the invite again. A typed field keeps the nesting in the message. On a merge it reuses an existing msg and only creates a new RoomInvite when msg is null.

For defaults, I write ints only when they are non-zero and the string only when it is not empty. A null list is guarded in both writing and sizing, although clear() sets it to the shared empty int array. Sizing has to match writing exactly: computeInt32Size per element for the list, computeMessageSize for the wrapper, computeStringSize for text. Otherwise, cached sizes would be wrong when these are nested inside other messages.

I also add the InvalidProtocolBufferNanoException import, which the sibling proto files that change alongside it also import, though this file does not also gain the MapFactories import they add. The new classes do not use it directly, but keeping the imports consistent means any parse helpers added later do not each need their own import. Whatever code dispatches incoming commands to message types will need entries for these classes; that still needs a look.

Tests should round-trip each class. They should check that default values produce no bytes, so an empty refresh and a cleared close message serialize to zero length. They should check that several list entries decode in order and that merging twice appends. They should check that unknown tags are skipped without aborting the parse. They should check that a nested RoomInvite survives the wrapper round trip. Finally, they should check that computeSerializedSize equals the length actually written.